The settings screen's ringtone, notification, sharing and back-navigation behaviour has no tests. The existing tests cover only the theme and timing buttons. The ringtone option is the riskiest part. It needs storage permission, the system's write-settings approval, a copy of the track, a media entry and a new default ringtone, and it must refuse in Do Not Disturb. The link buttons and the values handed back when the user leaves the screen are also untested. Tests are wanted that fix what the screen does today, so that later changes cannot silently break these flows.

The preferences activity does a lot more than the current tests touch. The ringtone checkbox starts a chain of steps. The notification checkbox posts or cancels a notification. Five buttons fire outside intents. Leaving the screen writes shared preferences under "Share" and sets a result intent. I want each of these fixed in a test, driven through Robolectric the same way the theme tests already use openSettings and text.

The ringtone flow gets the longest test because it has the most handoffs. A first click must leave the box unchecked and ask for WRITE_EXTERNAL_STORAGE. I check that through shadowOf(settings).getLastRequestedPermission(). I feed the grant back by calling onRequestPermissionsResult with request code 1 directly. After the grant the screen should open ACTION_MANAGE_WRITE_SETTINGS for a result.

The tricky part is that whether the app may write settings comes from app ops, not from the result code. So the test sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED before delivering RESULT_CANCELED. That way the outcome depends on the real permission, not on what the settings screen returns. For this to mean anything, the default state must be "not allowed". The shared Host setup therefore needs to set the op to MODE_DEFAULT beside the existing media provider registration, with a comment saying why.

After that I check several things. The box should be checked and the toast should read "Durga Chalisa set as Ringtone". The file durgachalisazenia.mp3 under examplestudio on external storage should be the same length as the R.raw.maha resource. The actual default ringtone URI should resolve through the media provider to a row whose _data is that path and whose is_ringtone is 1. A freshly opened settings screen should show the box checked. Clicking it again should leave the ringer in vibrate mode. That last step is what the code does today, so I record it as it is.

The refusal paths need their own test. If storage is denied, the box stays unchecked and the toast says "Permission not granted, Ringtone not set". With the interruption filter set to priority, a click is refused with "Phone is in DND Mode, Can't change Ringtone".

For the notification box I only check id 11. The first click removes it and the second posts it, which probably means the box starts checked.

For the links, I click each button in turn and record the action plus the data scheme, or the type when there is no data. The privacy policy should be VIEW https, share should be SEND text/plain, rate and more should be VIEW market, and feedback should be SEND plain/text. The odd "plain/text" type is what the screen sends now, and the test records it as it is.

The back test comes last. Putting the telephony shadow into CALL_STATE_RINGING already gives a result intent with key3 set to 1 and no key4. That probably comes from a call-state listener the screen registers, and I should confirm where it lives. Then I tick the alarm box and press back. Preferences should hold username 6, password 0, alarmstate true, notificationstatus true and Ringtonestatus false. The result should be RESULT_OK with key1 and key2 at 0, key3 at 1, and key4, key5 and key10 all true, and the activity should be finishing.

These tests need new imports for the shadows, toasts, app ops, cursors and files. No production code changes.